The download and finished lists still inflate and bind their item layouts, and resolve status colours, through the project's own BindingHelper and ContextColors wrappers. The lists should work through the standard AndroidX data-binding and colour APIs, so item views no longer depend on those in-house helpers.

DownloadAdapter.onCreateViewHolder calls BindingHelper.inflate for R.layout.item_rv_download, typed as ProgressCardBinding, with parent and attachToParent false, and passes binding.root to DownloadViewHolder. That holder then calls BindingHelper.bind on itemView and force-unwraps the result. FinishedAdapter and FinishedViewHolder do the same with FinishedBinding. DownloadViewHolder.updateStatusColor also pulls colours for codes 1, 2 and 3 through ContextColors.getColor. I am moving every one of these to DataBindingUtil.inflate, DataBindingUtil.bind and ContextCompat.getColor, with the same generic type, the same arguments and the same when branches. That keeps these call sites from depending on the wrappers, which other code may still use and needs a look.

The danger is that bind returns null when the view carries no binding tag, and the !! then crashes. So a test should create a holder from each adapter and check that bind finds the binding that inflate just made. It should also check that codes 1, 2 and 3 set blue_500, red_500 and amber_600, and that any other code leaves the colour unchanged.